ImageLoader.loadBitmap returns its subscription handle as the opaque type x70.i_2, so callers cannot tell that it is a cancellable subscription or dispose it through the standard interface. It should expose the handle as an RxJava Disposable, so callers can cancel pending image loads clearly.

Right now loadBitmap builds an observable and subscribes with observable.l, passing a DispatchConsumer for success and an ErrorConsumer wrapping a StateActionHandler for errors. It casts the result to x70.i_2 and returns it. That name is unclear and says nothing to callers about what the handle does. Since the returned object is the subscription, the honest type is io.reactivex.disposables.Disposable. I will change both the return type and the cast. The radius handling, where a nonzero i & 8 forces radius to 0, and the callback wiring stay as they are.

I still need to check two things. First, whether the object that observable.l returns really implements io.reactivex.disposables.Disposable. If it does not, the cast will fail at runtime. Second, whether any caller stores the result as x70.i_2. Those callers would need updating. A test should call loadBitmap, confirm that the returned value is a Disposable, and confirm that disposing it stops the callback from firing.